In bomb mode, touching a bomb blows up its neighbours, but the blast inflates the combo: every piece after the first that the bomb takes still counts as another clear. The score for one blast then climbs far above what the player should get. One blast should add one to the combo, however many pieces it removes. I also want tests covering bomb mode and the unlimited mode's bonus seconds and per-minute speed-up.

In GameScene the combo counter mClearTimes is raised on each clear. When a bomb clears, the first branch checks isClearBomb && isBombFirst, increments and clears isBombFirst. The plain else branch then catches every later clear in the same blast, because those still have isClearBomb true with isBombFirst now false. So a blast of five pieces adds to the combo several times, and the added score computed right after is scaled by the inflated count. The fix is to narrow that else to !isClearBomb. Normal matches still count once each, and the first bomb clear counts once, while the rest of the blast adds nothing. I am keeping the isBombFirst mechanism rather than reworking how blasts are grouped, since it already marks the first piece. I update the comment so it no longer describes the old double counting. Where isBombFirst gets reset for the next bomb still needs a look.

In GameTest I pin this down. A group of four moved down with a '5' leaves Board.BOMB at row 5, column 0 and scores 40. Tapping its centre empties it and its neighbours, and the score must become exactly 40 + 100, which the test reads as five pieces at 10 × 2. A second test covers unlimited mode. The clock starts at "100" and shows "108" after the 40-point match. After a minute it shows the "Faster! Now every 6 points" hint, which closes on play.